The article screen has four faults. A post whose content opens with two picture attachments placed side by side does not come out as two pictures before the rest of the text. In the web fallback page, a load that fails shows its error, and then the error disappears when WebView reports the page finished. After a rotation, the rate-the-app dialog no longer responds to "later". The "no article" error dialog can be closed with back, which leaves an empty screen behind. Each of these should behave properly and be covered by tests.

I'm starting with the web fallback because its cause is the plainest. ErrorWebViewClient.onPageFinished hides webPage.errorView on every call. WebView still calls onPageFinished after a main-frame load fails, so the error gets wiped right after onReceivedError shows it. One option is to track a "failed" flag in the client and reset it when a page starts. The code already gives a simpler signal, though: the failure path probably hides the page itself. So in onPageFinished I'll hide the error view only while webPage.webView is still VISIBLE. That ties the check to what the user actually sees and adds no state to keep in sync. I still need to confirm that onReceivedError hides the web view for main-frame requests, because the check depends on it.

For the test I'll stay in the existing fallback test, right after it checks the loaded url. I'll take the client from shadowOf(webView).getWebViewClient() and call onReceivedError with a main-frame request for that same url. The error will be an ERROR_CONNECT with a connection-refused description. Then I'll call onPageFinished and assert that errorView is VISIBLE. Robolectric hands me no WebResourceRequest, so I'll write a small helper that builds one with isForMainFrame returning true, GET as the method and empty headers. This needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, HashMap and Map.

The attachment case is the content parser. The content I'll use is two attachment divs back to back at the very start, then a closing paragraph. I expect the body to be laid out as an empty block, the ad, picture 1, an empty block, picture 2, and then the text, which makes six children. Each picture view carries its image url as its tag, so I can check positions 2 and 4 by tag and check that position 5 reads "The end." after trimming. My guess is that the splitting loop now handles an attachment only when text comes before it, so a leading one or one directly after another gets dropped or folded into text. I'll confirm that in the parser before I change anything.

The rate dialog problem probably comes from its button handling being tied to the activity instance that showed it. After recreate, the fragment manager restores the dialog fragment under "fragment_register", but "later" then reaches a dead listener or one that was never set. The fix belongs in the dialog fragment, which should reach its host through the current activity or re-attach its callbacks when the fragment is restored. To test it, I'll set show_rate_app to true and rate_app_condition_counter to 4, build the activity with an ActivityController around an ArticleModel for post 103, and bring the dialog up with backOnNewVisit. Then I'll recreate the activity, find the fragment by tag, click button_later, idle the looper, and assert the fragment is gone.

The "no article" dialog should not be cancelable, since back would leave the screen with nothing to show. I'll probably mark the dialog non-cancelable where it is built. In the existing test I'll call onBackPressed on the latest alert dialog and assert it is still showing before the neutral button finishes the activity.

The other tests changing alongside these, for login teardown, image rebinding, browse restore and load-more, are separate work. The ArticleModel and ActivityController imports this file newly needs are for its own rate dialog test, not for them.